Across the error-function modules, `dagger.Lazy` is imported under the alias `Provider`. A reader can mistake it for Dagger's or javax's `Provider`, which has different semantics. The type should read as what it really is, in signatures and KDoc alike, so the lazy-resolution contract is clear at a glance.

Each `ErrorFunctionsProvider` implementation, this one included, imports `dagger.Lazy as Provider`. It then declares `provideApi2ErrorFunctions(applicationController: Provider<ApplicationController>)`. The callbacks call `applicationController.get()` only when sign-out or auth is requested. That behaviour is correct for a `Lazy`, which resolves once and memoizes. The alias makes it look like a `Provider`, which could hand back a fresh instance on each `get()`. The comments repeat the confusion by saying "Provider".

The fix is to drop the alias and use the real name: import `dagger.Lazy` and write `Lazy<ApplicationController>`. I am not switching to a real `javax.inject.Provider`. That would change semantics and also the `ErrorFunctionsProvider` interface that every module overrides. The interface in `app.di.common` probably uses the same alias, so it likely needs the same rename. All implementing modules and their KDoc mentioning "Provider" can change one at a time, since the alias names the same `dagger.Lazy` type and the overrides keep matching. The runtime is unchanged, so no new test is needed beyond confirming the Dagger graph still compiles.